The app-list grid screen (ImageAdLink) is written against cryptic names: a base class `c_2`, an adapter type `RecyclerView.g`, overrides called `p`, `n` and `g`, a holder base `d0`, and an image loader used as `t.o(...).j(...).c(...)` with a callback whose methods are only `a` and `b`. Nobody can tell which method creates rows, binds them or counts them, or which callback branch means failure. I want this screen to read in the ordinary AndroidX RecyclerView and Picasso vocabulary, with exactly the same behaviour, so it can be maintained alongside the other screens being cleaned up the same way.

Today ImageAdLink extends `androidx.appcompat.app.c_2` and keeps an adapter field typed `RecyclerView.g`. Its inner ImageAdapter overrides `p` to inflate `R.layout.s_applist_item` into an ImageViewHolder, `n` to load each row's logo, and `g` to return `imageItems.size()`. The holder extends `RecyclerView.d0`. In `n` the logo goes through `t.o(this).j(url).c(holder.logoImage, new e_2() {...})`. The `a()` branch shows an "Error" toast and `b()` is empty, so `a` is the failure path and `b` the success path. None of these names says what it does, which makes the screen hard to read and easy to break.

The fix is to express the same calls in the names those libraries document. The screen extends AppCompatActivity. The adapter field and inner class use `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The load becomes `Picasso.with(...).load(...).into(view, new Callback() {...})`. The one thing I have to get right is which callback is which: the toast moves to `onError` and the empty body to `onSuccess`. Swapping them would toast on every successful load. I'm keeping the existing `with` entry point rather than a newer Picasso accessor, because that is the call already in use here. Whether the project's Picasso version still offers it probably needs a look in the build setup.

Behaviour must not shift. The adapter still ignores both constructor arguments and reads rows from the static `imageItems`, not from `statusList`. That static list is still replaced wholesale on each load and shared across instances. The count still comes from `imageItems`, so it keeps matching the list that binding reads from. A toast still appears once for every row whose image fails. The four-column grid setup and the yes/no buttons are untouched.

The same renaming is happening in ShayariListAdapter, ShayariDetailActivity and ShayariListActivity. That work touches binding field names and NativeAdHelper methods, so any callers elsewhere in the project should be checked to make sure everything still compiles together. A test should pin down three things: `getItemCount` equals the size of `imageItems`, `onBindViewHolder` requests the URL of the item at that position, and an image load failure produces the "Error" toast while a success produces nothing.